The stories screen misbehaves after the user leaves it and comes back. Once the cached view is reused, story changes no longer reach the screen. Each call to start watching for connectivity registers another network watcher. When the network returns and there are neither highlights nor a frequent user, recovery fails with an exception instead of retrying the load. The free-videos counter listener is registered again and again and never released. The screen should keep showing current stories after returning, keep one connectivity watcher per wait, recover cleanly when the network comes back, and stop holding the preference listener once it is paused.

The view setup runs once for the cached root view, guarded by `isLoaded`. Inside that guard I observe `repository.currentItem` with `viewLifecycleOwner` and attach a `StoryObserver`. Those two choices conflict. When the fragment's view is destroyed, that owner ends and the observer is dropped. When the cached view comes back, `isLoaded` is already true, so nothing observes the new view's lifecycle and story updates stop arriving. The comment even claims the flag protects the observer from double attachment, and that is what causes the problem.

I am moving the observe call out of the `isLoaded` block so it runs for each new view and is still bound to `viewLifecycleOwner`. The click listeners and the rest of the one-time setup stay behind the flag, and the comment gets updated to match. I considered observing with the fragment itself as owner and keeping the flag. That would let the observer touch views after they are destroyed, so binding to the view owner and re-adding it is the better fit. I still need to check exactly when this setup code runs. If it can run more than once for the same view owner, each run adds another `StoryObserver` to that owner and I would get duplicate deliveries.

`observeInternetConnectivity` builds a fresh `NetworkCallback` on every call and overwrites `networkCallback`. Any earlier callback is then lost but still registered, and each one reloads on `onAvailable`. A guard that returns early while `networkCallback` is non-null keeps one watcher per wait. This only works if the code that unregisters the callback also sets the field back to null. I need to look at that unregister path, or the guard will block every later wait.

In the same callback, the branch with no highlights calls `bindSelectedUser(this, frequentUser!!)`. The comment admits that a null `frequentUser` throws into the catch. That means the user who has no highlights and no frequent user gets no recovery at all. I will bind when `frequentUser` is present and otherwise fall back to `startInitialLoad()`, which is the same entry point the screen uses for its first load. The catch block stays for other failures.

The shared-preferences listener is an anonymous object created inside the counter setup. It cannot be unregistered, and a new one is added on each run. SharedPreferences probably holds listeners weakly, so an anonymous instance could also be collected and go silent. I am moving it to a `freeVideosCountListener` property so one stable reference is registered, and unregistering it in `onPause`. Registering the same instance twice is harmless. I still need to confirm that the registering code runs again on resume, or the counter will stop updating after the first pause. The listener body stays the same, including the fallback to `DEFAULT_INDEX` when the key is removed.

Tests should pin down several things. After the view is destroyed and the cached view is reused, a new value posted to `currentItem` must still reach `StoryObserver`. Calling `observeInternetConnectivity` twice must register only one callback. `onAvailable` with no highlights and a null `frequentUser` must trigger the initial load without throwing. After `onPause`, changing `freevideoscount` must not update the counters, and after resume it must update them again.